The mail-jobs test class has grown tests for trash handling and for retracting sent items that cover ground the class's other tests already walk through: resending, which retracts the original, and undeleting from Trash back to the right folder. The extra cases make the suite longer and slower to read. They also tie it to details of delete-sent modes and emptying the Trash that this class does not need to pin. Trim the class to the tests that carry their own weight, keeping resend and undelete coverage intact and leaving the remaining tests unchanged.

Today the class has three tests I want gone. deleteUndeleteAndEmptyTrash sends "Old" to alice, deletes it from Mailbox, finds it flagged deleted in Trash, and undeletes it back to Mailbox. It then deletes it again and calls empty() on the Trash folder cast to TrashFolder. retractTakesTheDeliveredCopyBack sends "Oops" to bob and calls GWEngineUtils.deleteSentItem with mode 2. It expects the Sent Items copy to stay while bob's mailbox holds no "Oops|" line. retractModes sends "Keep" and "Gone" and deletes them with modes 1 and 3. It expects both in Trash, with bob still holding "Keep|false|alice|" and not "Gone|false|alice|".

Much of this is already exercised elsewhere in the class. resendRetractsTheOriginal goes through the retract path from Sent Items. The test that ends by undeleting "Sketch" from Trash and asserting it lands in Work In Progress, not Mailbox, covers deleteItem and undeleteItem against the Trash list. What the three tests add is mostly the numeric meaning of deleteSentItem's modes and the emptying of the Trash. That is probably better pinned closer to the code that defines those modes than in a job-level test that reads bob's mailbox as pipe-separated strings. The string form in particular couples the tests to the mailbox dump format, not to behaviour.

I could rewrite them instead, for example folding the mode checks into one parameterised test. But that keeps the coupling to magic mode numbers and to the line format. I prefer to drop them outright and leave the remaining tests as they are. The options test class gets a similar trim alongside, losing its environment/font, alarm and signature read-back tests.

Once the first test goes, nothing in the class uses TrashFolder, so its import has to go too, or the build may warn about an unused import. I need to check that List, assertNotNull, assertFalse and mailboxOf are still used by the remaining tests. resendRetractsTheOriginal and the Sketch test suggest assertNotNull and assertNull stay in use. mailboxOf and List still need a look, and if nothing else calls the helper it should probably go as well. find and folder are clearly still used.

For verification, the remaining suite should compile and pass unchanged. No new test is needed, since nothing in production behaviour changes. The point to watch is that resend still proves the original is retracted and the Sketch test still proves undelete restores to the item's origin folder. Together those keep the delete, undelete and retract paths covered at this level.